The fragrance finder's discovery takes no account of the scents a user already picked in their beauty profile. Someone who marked woody as a scent they like should get recommendations for that family without choosing it again. Scents they left unselected should not count. The repository needs a way to request discovery from a beauty profile, and the test for FF7 should cover it alongside the wishlist scent profile.

Today the repository builds discovery through `discover`, which takes a list of family-group names along with some other arguments. There is no entry point that accepts a `BeautyProfileFF`. The beauty profile holds a nullable list of `FFScent` entries. Each entry has an `active` flag and an `FFScentEnum` value such as woody or floral. So the missing piece is a translation step: keep only the active scents, map each enum to its name, and pass those names as the family groups to the existing `discover`. The first list stays empty and the other arguments take defaults of 0 and an empty string. I'd rather reuse `discover` than add a second request path, so the network and error handling stay in one place.

The edge cases are a null scents list, which `orEmpty` handles, and inactive scents, which must be filtered out rather than sent. The enum names need to match the family-group names the backend expects. That is probably the case given the names woody and floral, but the fixture data still needs a look to confirm it.

For the test I'll extend the FF7 case. It uses a profile with woody active and floral inactive and asserts that the masculine recommendations contain exactly P200 and the feminine ones are empty. That pins down both the mapping and the filtering. The test file will need imports for `BeautyProfileFF`, `FFScent` and `FFScentEnum`.